SkillEffects no longer builds against the shared code. The entity and world types now live in a different package, the service locator is reached through a different accessor, the sound manager's play call has a new name, and BattleHero's effect-timer and tracker fields were renamed. Every card skill, including the egg spawns, the buffs, the heals and the timed magic-bubble effects, depends on this class, so the battle cannot run until it compiles. The goal is to point it at the current APIs with no change to how any skill behaves. Its header comment should also name the current hero field.

SkillEffects has three static entry points: apply, applyTimedEffects and cancelEffect. Between them they get BattleHero, SaveProfile, SoundManager and EventBus through ServiceLocator.instance().getInstance(...). The class imports Entity and World from app.ecs. applyTimedEffects walks hero.activeEffects.keys() and, for the bubble that grows progress, reads hero.trackers. Both heal cases end by calling SoundManager.play("sfx_healing.mp3"). The logic itself is sound. The class just refers to names that the code around it no longer offers.

Files that change together with this one show where things moved. Entity and World now come from ecs, not app.ecs. The locator accessor is ServiceLocator.get(). SwordmanSkill used ServiceLocator.current() before, so the project probably had more than one old spelling. The sound call is playSound. BattleHero is the class that used to be called BattleSettings, and it is gaining per-battle state. The timer map and tracker list I use here now go by bubbleTimers and progressTrackers, and I still need to check those names against the BattleHero class itself.

One way out is to keep compatibility aliases: an instance() that forwards to get(), a play that forwards to playSound, and old-named fields on BattleHero. I don't want that. Other callers are already moving to the new names, and old-named fields would be a second handle on the same map that could drift apart. So I'll rewrite the references in this file directly. Every edit is a straight one-for-one substitution. Control flow stays as it is, and so do the card-id switch, the egg item ids (1001/1007 and 1002/1009), the fx_heal effect, the 1027 event post and the skipping of tracker 3000.

Edge cases to watch. The class javadoc says the card-type id is the key used in hero.startEffect, in the hero's timer map and in gameData.magicBubbles. That comment has to name bubbleTimers, or it will mislead the next person who changes an id. applyTimedEffects must still iterate the same map that startEffect fills. If startEffect wrote to a different structure after the BattleHero rework, timed bubbles would quietly stop ticking, so I'll confirm that startEffect writes to bubbleTimers. The progress-tracker branch has to read the same list the HUD shows. The Components import from app.component and the EventBus import from app.core look current in this file already, so I'll leave them alone. I'll still verify that EventBus.post keeps the same signature.

Other files in the battle package probably still use the old package, the old accessor or the old field names, and they need the same pass. It makes sense to grep the whole project for app.ecs., ServiceLocator.instance(, ServiceLocator.current(, .play(" on SoundManager, activeEffects and .trackers at the same time, so the build is clean in one go instead of one file at a time.

For tests, the key check is that the project compiles. After that, behaviour should match before and after. Applying SKILL_HEAL_SELF or SKILL_HEAL_ALL should play sfx_healing.mp3 exactly once. SKILL_ATK_UP should register a timer under its own id in bubbleTimers and attach the decorator to each defender only once. applyTimedEffects should post event 1027 for each active bubble that has a continuing effect, and nothing for the default case. The tracker-growth bubble should advance every tracker except id 3000 by 1/duration times delta. cancelEffect should still remove decorators from the defenders or from the hero entity, and return early when heroEntity is null.